The main menu grid starts a background refresh every time it resumes, and that refresh never stops. Once the screen is paused, the old loop keeps running and keeps posting refreshModules to the UI thread. Each later resume adds another loop on top. The periodic refresh should run only while the screen is in the foreground. It should stop on pause, so leaving and returning does not pile up threads.

Today refreshData creates an anonymous Thread in a local variable and starts it. The thread loops while it is not interrupted, and every 30 seconds it posts refreshModules to the UI thread. Nothing holds a reference to the thread, so onPause cannot stop it. onPause only unregisters mReceiver. There is a second problem: the InterruptedException from sleep is caught and its stack trace is printed. Sleep clears the interrupt flag when it throws, so even if something did interrupt the thread, the loop would carry on.

I will keep the thread in a field, mRefreshThread, and interrupt it in onPause, next to the existing unregisterReceiver call. In the catch block I will set the interrupt flag again so the while condition ends the loop. This is simpler than adding a separate volatile boolean, because the loop already checks isInterrupted. Each resume then starts a fresh thread and each pause stops it. The field is reassigned on every resume, so only the current thread is referenced, and that is enough. A test should build the activity and check that exactly one refresh thread exists. It should then run pause, resume, pause, join the threads briefly, and assert that none are left alive.